The item binders in the packages, profile, tab and child-avatar lists override and call members with unclear one-letter names: the view-holder create and bind methods, the holder's root view, and several adapter and TabLayout calls. This makes them hard to read and review, and it is hard to tell which library callback each method implements. I want every binder to use the standard, readable names of the binder, RecyclerView and TabLayout APIs. What the lists show and how they respond to clicks should not change.

Right now PackagesUsedItemBinder overrides methods named d and b from ItemViewBinder, and it reads the holder's root view through viewHolder.b. That root view is used to get a context for ImageLoader and to attach the click listener. From these names alone nobody can tell that d inflates item_packages and b binds an entity. It is also probably unclear whether these overrides even line up with the binder base class the project builds against. So the fix is a rename: onCreateViewHolder, onBindViewHolder and itemView. I am not adding aliases or wrapper methods, because the library already names these members, and a second set of names would only hide them further.

The behaviour has to stay exactly the same. The "?width=472&height=323" suffix is still added only to URLs that start with "http", and null or relative URLs pass through unchanged. The tag text is still the entity name. The click listener is still set again on every bind, so a recycled holder dispatches the entity it currently shows. The same rename is needed in PackagesLessonsItemBinder, which shares item_packages, and in ProfileItemBinder, TabLayoutItemBinder and ChildItemBinder. TabLayoutItemBinder also needs readable adapter and TabLayout calls such as notifyDataSetChanged, removeAllTabs, newTab, addTab and select. In ChildItemBinder, setOnClick becomes setOnClickListener, to match the wrapper the others use. Other binders that use these names probably need a look too.

A test should pin down three things. Binding sets the tag text. The image URL gets the suffix only for "http" URLs. After rebinding a holder with a new entity, a click dispatches that new entity.